In Room36GameLayer the single letter `t` names two unrelated things. In the touch handler it is a converted touch point. In `tick` it is the elapsed frame time. This makes the gauge logic easy to misread, for example mistaking `50 * t` for something positional. Rename both so each one says what it holds. Gameplay behaviour must stay exactly the same.

Right now `ccTouchesBegan` builds a CGPoint called `t` by converting the event's x/y through `CCDirector.sharedDirector().convertToGL`. It hit-tests that point against `myMoveLeftFusuma` and passes it to `touchEnterNextRoomArea`. Separately, `tick(float t)` uses `t` as the frame delta: it forwards it to `super.tick` and drains the gauge by `50 * t` while the percentage is above 0, below 100, and `gameFinish` is false. Reusing the same short name for a position and for a duration is the only problem. The logic itself is fine. I'll call the point `location` and the delta `dt`, which is the usual cocos2d term.

This is a purely local rename. Every use sits inside its own method, and the `tick` parameter name is not part of any override contract, so no other file needs touching. I'm deliberately leaving the redundant `new CGPoint()` that gets overwritten immediately, because it's out of scope. The comments about 9 points per tap, the 50-per-second drain, and the clamp to 0 still read correctly after the rename. There's no behaviour to pin with a new test. Existing checks on gauge drain and tap increments should pass unchanged, and compiling confirms that no stray `t` reference is left behind.